The co-edit dialog's request-failure handlers use numbered names like onFailure5 and onFailure11, which the listener interfaces probably do not declare. The dialog fails to compile against them. When a co-edit request fails, the loading indicator should close and, where intended, the error message should show.

Each anonymous listener in CoEditDialogFragment marks its failure method with @Override, but the methods are named onFailure11, onFailure6, onFailure7 and onFailure5. An @Override whose name matches nothing in the supertype is a compile error. Even without the annotation, the listener would never call these methods, so a failed request would leave the loading state up. The listener interfaces probably declare a single onFailure(String), and the success paths already follow their names. So the fix is to rename each handler to onFailure(String) and keep its body. I do not want to add numbered methods to the interfaces, because that would spread the odd names into shared callback types.

Before renaming, I still need to check that every listener type used here really declares onFailure(String) and not a differently typed variant. One handler also calls showMessage(result) before hideLoading(), and it should keep that order. A test should force each co-edit request to fail and check that loading is hidden. For the request behind that handler, it should also check that the failure text is shown.